A TextSeekbar created in code, rather than inflated from a layout, does not behave like a seekbar. Constructing it with just a context skips its normal setup, so drawing its text hint can fail. Constructing it with attributes also misses the theme's seekbar look. Both creation paths should draw the hint and show a normal thumb and progress track.

Right now the one-argument TextSeekbar constructor calls super(context) directly. It never reaches the three-argument constructor, which probably does the setup, including creating textPaint. An instance built in code can therefore hit onDraw with that setup missing. The two-argument constructor does chain down, but it passes R.style.MySeekbarSytle in the defStyleAttr slot. That slot expects a theme attribute, not a style resource, so the lookup probably resolves to nothing useful and the default seekbar styling is lost.

The fix is to have the one-argument constructor delegate with this(context, null), so every path runs the same initialization. The two-argument constructor should pass R.attr.seekBarStyle, so the theme supplies the normal thumb and progress drawable. If MySeekbarSytle is still wanted, it belongs in the theme or in the layout's style attribute rather than in this slot. I still need to check whether any layouts depend on that style being applied implicitly.

The test should pin down two things. First, a plain TextSeekbar laid out at 300 by 40 draws onto a bitmap-backed Canvas without failing. Second, one built with an empty Robolectric attribute set ends up with both a non-null thumb and a non-null progress drawable.